The wizards can't yet check a job's host credentials or its job name, because ExportMsg has no texts for those messages. The user gets no clear message when the host user name or password is missing or rejected, or when a job name is too long or has spaces. Add these texts beside the existing validation messages.

ExportMsg is a ListResourceBundle. Its validation section now holds only the generic ERROR_VALIDATION_TITLE and ERROR_VALIDATION_TEXT. The wizards need page-level checks for host credentials and job names. The new transportable tablespace wizards ask for a host user name and password, and a job name probably has to be checked too. Without specific keys, a failed check could only show the general "Correct the entries shown" text. That is why I'm adding keys for a missing host user name, a missing host password, a rejected user name and password, a "Job Name" label, a job name longer than 30 characters, and a job name containing spaces.

I'm putting them in ExportMsg instead of TransportMsg, because the comment there says this section covers validation for the export, import and load wizards as well. Placing them there lets all of those wizards share them. The keys must match exactly what the validating code looks up, so that code still needs checking. The 30-character limit in the text must match the check it describes. A test should look up each key and confirm the text comes back unchanged.